The selections sport rule no longer works with the bet-part model: that model now gives its sport ID through an accessor rather than a plain field, so the rule's sport comparisons fail to build. The rule should read each selection's sport ID the way the model now provides it, and every operator should behave exactly as before. Bet qualification for sport-based missions depends on it.

Today SelectionsSportRule reads model.model.ARDSportId as a property in every branch. For LessThan, GreaterThan, GreaterOrEqualThan and LessOrEqualThan it loops over every configured value and every bet part, AND-ing each comparison against value.toInt() into the accumulator. Equals instead checks whether the parsed values contain the sport ID as a string, which is why "1,4" accepts 4. The model now exposes the ID through getARDSportId(), so each of these property reads has to become that call. The fix is a mechanical swap in all five branches. I will not restructure the loops or change how values are parsed, because the point is to keep the rule's semantics identical. I should probably check other rules that read the sport ID the same way, since they will likely need the same update.

Edge cases stay as they were: a non-numeric value still makes toInt() throw in the ordering branches, null values leave the accumulator untouched, and every bet part must pass for the rule to hold. Tests should cover each operator with multi-part bets, including one failing part that sinks the result, plus Equals accepting 4 against "1,4" and rejecting an ID that is not listed.